When a second text box is opened after another has closed, the native side hears about text changes that the user never typed: the setup can report an update, possibly even the previous box's text. Opening a box should report nothing until the user actually edits it, so native state is not corrupted.

The existing input test drives one box to "1234", presses back and checks the events. Opening the next box reuses the same view: the native side sets the instance, constraints and value, then shows it. While that happens, the view's text is probably replaced programmatically, and the text-change listener treats that like user typing. So it reports the old box's contents or the new "42" through the text box update channel, under the new instance number. I want setup to be silent. Only edits the user makes once the box is visible should produce updates. The clean approach is to suppress reporting while the value, constraints and instance are being applied, rather than filtering updates later on the native side. The native side cannot tell a real edit from an echo of its own value.

The test should clear the recorded updates on ShadowBreamNative first. Then it sets instance 8 with a NUMERIC constraint and value "42", shows the box and waits until the view is VISIBLE. It checks that the box shows "42" and that no updates were recorded. Changing the constraint matters, because switching the input type may also rewrite the text and fire the listener.